The ball mill has two problems in how it finishes a grind. When the 45-second wait ends, it takes one input and writes the output no matter what slot 0 now holds. So pulling the input out partway through, or swapping in something else, still yields product from nothing. It also overwrites slot 1, so a second grind wipes out the product of the first. Finishing should consume only the original input, and the output should add onto an existing stack of the same item.

Right now the procedure captures finalOutputItem and queues a 900-tick task. That task calls consumeSlotItem on slot 0 and then setSlotItemWithCount on slot 1, and neither step checks anything. Inside setSlotItemWithCount, a fresh ItemStack of exactly count items replaces whatever is in slot 1. That is why repeated grinds never accumulate, and why an emptied input slot still pays out. The fix is to capture the input item next to the output before queuing. When the task runs, it reads slot 0 again with getItemFromSlot, and it consumes and produces only if that slot is non-empty and still holds the same item. IS_BALLMILL_PROCESSING still has to be cleared unconditionally, or the mill would stay locked after an aborted grind.

For the output, I want a merge, not a full stack-insertion routine. If slot 1 already holds the same item, the new count is the current count plus count, capped at the stack's max size. Otherwise the old behaviour stays and the slot is replaced. The cap means overflow beyond a full stack is simply dropped, which is acceptable for now. The stale comment in setSlotItemWithCount needs rewording. Tests should pin two things: a jaw crusher fed two inputs ends with 4 dust, and a ball mill whose input is removed mid-wait leaves slot 1 empty. The jaw crusher's shared helper probably needs checking so it matches this behaviour.